BaseActivity and ServiceLocator are each imported from several different packages across the app, so activities don't agree on one base class or one locator. LoginActivity should use the single canonical BaseActivity and ServiceLocator like the rest of the screens. That keeps the build consistent and avoids duplicate, diverging copies.

LoginActivity extends BaseActivity imported from base and pulls ServiceLocator from utils. Other screens reference BaseActivity through base, app.base, ui, me, nj and similar packages. Their ServiceLocator comes from locator. These imports are being moved to one home: BaseActivity in app.screen and ServiceLocator in com.velmerel.managers. If LoginActivity keeps the old imports, it probably either fails to compile once the old copies go away, or it quietly binds to a divergent duplicate. I only need to repoint the two imports. I won't add aliases or typealiases in the old packages, because that would keep the scattered layout alive.

The other imports stay as they are, including utils.ExternalLinks and utils.logEvent. I still need to check that the app.screen BaseActivity exposes everything LoginActivity overrides or calls. I also need to confirm that whatever LoginActivity asks of ServiceLocator exists on the managers version. A compile of the module is the main check, plus a quick run of the login flow.